The watch health listener still calls the old storage entry points when it saves glucose, heart-rate and blood-pressure records. These are the opaque `K` write call and the `HealthDataStore` save helpers. The rest of the app now writes through the renamed Realm and health-record APIs. This listener needs to use those same calls so it keeps compiling and its records are stored the same way.

Right now `HealthDataListener` does three writes. It writes a blood-glucose row with `RealmProvider.db.K(HealthRecordWriter(...))`. It saves half-hour heart rates with `HealthDataStore.saveHrData(rateValue, mDate!!)`. It saves blood pressure with `HealthDataStore.saveUserBloodPressureList(hbp, lbp, userKey, mDate!!)`. Other call sites have moved from `K` to `writeBlocking`. `HealthDataManager` now has a dated `saveHeartRate(heartRate, date)` that writes a history row for the current account, with type 5, and that overload is what replaces `saveHrData`. Blood pressure should go through `HealthRecordQuery.saveBloodPressure` with the same arguments. `HealthDataManager` already has a one-argument `saveHeartRate` for live heart rate, so the dated overload has to be picked by its two parameters. I will keep the `mDate!!` non-null assertions as they are. The "support_fit_bp" flag is still set once per blood-pressure record, after the save.

I still need to check that `HealthRecordQuery.saveBloodPressure` takes (high, low, userKey, date) in that order. I also need to confirm that `RealmProvider.db` exposes `writeBlocking`. A test should check three things. One half-hour heart-rate record gives one stored row with the right value and date. A blood-pressure record stores both values and sets the flag. The glucose path stores a row with type 1.